Across the Robolectric tests, the same boilerplate is copied by hand. Several tests launch MainActivity with a SelectTabTip extra and settle for a while. Several look up a tab fragment by its "f" + position tag. Many read the web page URL out of the started intent through the FragmentArgs bundle and its "BaseWebFragment.LoadUrl" key. In UCHomeTest this boilerplate makes openMyTab and the read-page assertion noisy. If the tag or extra layout ever changes, every test needs editing. The tests should go through one shared way to open the main screen, get a tab, and read a page's URL, while keeping the same assertions.

Right now UCHomeTest.openMyTab builds an Intent against the application with SelectTabTip set to "UC". It runs Robolectric.buildActivity(...).setup(), calls AppTestSupport.settle(300), and casts the fragment found by tag "f" + MainActivity.TAB_UC. Later the test checks the read-page click by digging getBundleExtra("FragmentArgs").getString("BaseWebFragment.LoadUrl") out of the next started activity. StartTest, HomeTabs, FeedHomeFragmentTest, PhoneLoginTest, BrowserRouteActivityTest and DevToolTest repeat the same lookups. StartTest even keeps its own private fragmentAt helper.

I want three static helpers that every test can import: main(intent), tab(main, position) and loadUrl(intent). I'll put them in HuanzheSimpleWebFragmentTest in the base package, since that is where the web fragment's intent format is already under test. tab should be generic so callers get UCHomeFragment, FeedHomeFragment and so on without a cast. main accepts a bare new Intent() carrying only extras. So the helper has to set the component to MainActivity itself, and it has to do the settle, because openMyTab now relies on it for that. I'd rather not extend AppTestSupport. The URL key belongs to the web fragment, so keeping the helpers next to its test keeps that knowledge in one place.

This also means dropping the Robolectric and RuntimeEnvironment imports from UCHomeTest. The same cleanup goes into the other test classes, including removing StartTest's fragmentAt. The behaviour under test doesn't change. The tests should still assert the same things: the My tab opens on TAB_UC, and the read action's URL starts with backend.baseUrl() + "/customer/read.html". One thing to check is whether a settle of 300 inside main is enough for the pager to attach the tab fragment. If it isn't, tab will return null, and UCHomeTest will fail with a NullPointerException instead of a clear assertion.